In the settings screen's fingerprint error tip, the "errorCode:…,…" message text is built twice: once when the dialog is first created and again when it is updated. These copies can drift apart. The text should be built once per call so both paths always show the same message.

In showTipDialog, the TipsDialog is created lazily the first time and reused after that. The message string "errorCode:" + errMsgId + "," + errString appears twice in that method: as the constructor argument and again in the setMessage call just before show(). On the first call both run with the same value, so today the behaviour is consistent. The risk is maintenance: if someone edits the format in one place and not the other, the first-time and later texts diverge.

I'll compute the string into a local variable named message at the top of the method and pass it to both the constructor and setMessage. That keeps the lazy-creation structure and the commit/cancel listeners that call helper.stopAuthenticate() untouched. Displayed text stays identical, including when errString is null, since concatenation behaves the same either way. A test should assert that the shown message equals "errorCode:<code>,<string>" on the first call and on a later call with different values.